The payment screens, login flow and pickers each check login and VIP state through a different accessor, such as an account package holder, instance getters or module lookups. They should all use one user repository and one VIP refresh call. That keeps the login gate before paying and the post-payment VIP refresh consistent across WeChat, Alipay, Huawei and the image picker.

In the WeChat payment activity, the login gate asks `UserComponents.loginInfoHolder.isLoggedIn()`, imported from the `account` package. After a purchase it calls `VipManager.refresh()`. Sibling callers use other paths. Alipay uses `UserComponents.instance`, Huawei goes through `userModule.userRepository()`, and the Java refresh action uses `INSTANCE.getUser()`. Elsewhere VipManager is becoming a single object exposing `refreshVipInfo(force)`, and `UserComponents` is moving to the `user` package with a `userRepository`. So this activity has to follow, or it stops compiling against the reworked components.

I will switch the import to `user.UserComponents`, check `userRepository.isLoggedIn()`, and call `refreshVipInfo(false)`. Using `false` and not `true` lets the refresh keep info fetched less than a minute ago, which matches what Alipay and the login collector now pass. That should be fine right after payment as long as nothing fetched just before. The refresh still runs on the app scope so it outlives the finishing activity. The backend client test pins down saving and reading back the account and forced VIP refresh. The payment path itself probably still needs a manual look.